In the alarm list, scrolling makes alarms switch on or off by themselves. Their saved state then no longer matches what the user set. Each row's switch should only change an alarm when the user actually taps it, never while rows are recycled during scrolling.

In the bind method of AlarmAdapter, each row gets its time and weekday text. Then setChecked(item.isEnable()) is called on the alarm_switch, and only after that is a new OnCheckedChangeListener attached. Because the RecyclerView reuses views, the switch still holds the listener from the last item it showed. When setChecked changes the state, that old listener fires for the previous item and changes it. This is probably what flips alarms the user never touched.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Another option is to check isPressed() inside the listener, but clearing the listener is more direct and keeps the callback unchanged. A test should bind a recycled holder to a second item with a different enable state. It should confirm that the first item's state does not change, and that a real toggle still reaches the correct item.